The scene and container framework has had several methods renamed, and this scene no longer compiles against it. It still calls the old names for setting the layout region, getting the application settings, creating the rows control from a type and index, appending a fixed child, and getting the owning scene of a control. The scene must be brought back in line with the framework's current names so it builds again. Its behaviour must not change: the same rows, the same frames, the same link rows and the same settings lookups.

This scene builds its content in three steps. First it sets region 0 from a PairSet made from layoutSpec. Next it creates a FloatControl for type 505, index 0. It then optionally wraps the content between a top frame and a bottom frame of type 12, and adds those frames with addFixed. The helpers addText and addLinkRow recover the ListScene by casting the control's getOwner(). The framework now exposes these operations under new names. setLayout becomes setRegion, getAppSettings becomes getOptions, createIndexedNode becomes newObjectNoData, addFixed becomes add, and getOwner becomes getStage. The sibling scenes make the same moves: the general about scene, the failed-world scene and the advert privacy scene. So this is the same API rename, applied here.

My aim is a rename done one-for-one, with no change in logic. I won't use the pause to restructure anything. For example, I'll keep the order of refresh and add around the bottom frame: rows.refresh() is still called before the bottom frame goes in, and after the top frame goes in. The pageIndex != -1 guard stays. So does the negative scroll scale of -getBase(1)/15, and the 36 margin in addText. The casts to FloatControl and ListScene stay too. They probably still hold, since the other scenes keep the same casts on newObjectNoData and getStage. One thing still needs a look: whether add on a FloatControl has exactly the fixed-child meaning that addFixed had. The privacy scene's swap from addFixed to add suggests it does.

There is no new behaviour to test, so the main check is that the project compiles. After that, a smoke run of the about-all screen should confirm three things. Both frames appear when pageIndex is 1. The link rows still resolve their parent ListScene. The app options are still read the same way as before, so the external-links check keeps working.